The text-input editor activity is full of bare integer literals: colors such as -16777216 and -7829368, gravity 17, text-size unit 1, window feature 1, input type 32, visibility 8 and a transparent color of 0. Readers have to decode each one, and some are explained only by comments. Other screens are getting the same cleanup. The activity should say what it means with the platform's named values, and its behavior must not change at all: the same colors, alignment, sizing, dialog window, single-line field and hidden title-mode sections.

Right now the activity passes raw integers to Android APIs all over. The fontColor field starts at -16777216, and the color swatch handler in onClick writes -1, -16777216, -65536 and -256 into the text color, the preview background and the field. White text gets a -7829368 backing in both onClick and applyTypeface. setTextSize is called with unit 1 in four places. setGravity(17) is used for centering. onCreate calls requestWindowFeature(1), setInputType(32), new ColorDrawable(0) and setVisibility(8). The code works, but every literal needs a comment or a lookup to be understood.

I can replace each of these with the framework constant that has exactly the same value. The color values map to Color.BLACK, Color.WHITE, Color.RED, Color.YELLOW, Color.GRAY and Color.TRANSPARENT. Color.GRAY is 0xFF888888, which is -7829368, so the gray backing behind white text keeps its shade. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so sizes stay in dp. Gravity 17 is Gravity.CENTER. Feature 1 is Window.FEATURE_NO_TITLE. Visibility 8 is View.GONE. Input type 32 is InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I keep that variation constant by itself rather than OR-ing in a class flag, because adding a class would change the stored value. Because each constant equals the old literal, compiled behavior stays identical. The comparison fontColor == Color.WHITE still matches exactly the colors it matched before. This needs the imports for Color, InputType, TypedValue, Gravity and Window. The field's javadoc should stop quoting the raw number and just say it starts as opaque black.

I stick to one-to-one swaps and leave alone any literal that has no single matching constant. setGravity(19) and setGravity(21) for left and right alignment are combinations (left or right plus vertical center). Spelling them as OR expressions is a different kind of edit, and those branches are not part of this pass. The same holds for swatches that have no Color constant, such as gray, orange and green, if they use raw values. Inventing local constants for them would add names without much gain. The explanatory comments near setGravity, requestWindowFeature and setInputType still mention the numbers. They stay accurate, so I can leave them for now.

One edge case is the default in getIntExtra("fontColor", ...). It must still be opaque black so callers that omit the extra see no change, and Color.BLACK keeps that. The fontSize fallback of 10 and the 9 to 30 clamping are not touched. The Korean title strings and the layoutMStart and layoutFormat sections hidden in title mode also keep their behavior, since only the visibility constant is renamed.

The same cleanup is going on in other classes. They are switching to View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, Calendar.YEAR and Activity.RESULT_OK. This activity should follow that style so the codebase reads consistently. Nothing outside this file depends on these literals, since they are only arguments to framework calls and values of this activity's fontColor field.

A test should confirm that nothing observable changes. After choosing the white swatch, the field's text color should be white, its background the same gray as before, and fontColor should be -1. The red, yellow and black swatches should produce the same integers they did before. Text size after the size buttons should still be measured in dp. In title mode the two format layouts should be GONE. When "enter" is false, the edit field's input type should still be 32. A check that each constant equals the literal it replaces would also capture the whole point of the change.